When a text overlay is deleted from the text menu, the text list keeps showing a row for the box that no longer exists. Adding a new text box does not update the list either. The list should always match the current overlays, so users can set times, edit or delete each box without acting on stale rows.

Today RemoveOverlayListener.onClick clears the overlay's container children, drops it from manager.overlays and nulls activeOverlay. Nothing tells the RecyclerView behind recycler_view_text_times_and_prop, so the adapter keeps a row whose buttons and time fields still point at the removed overlay. I want to call notifyDataSetChanged on that list's adapter right after the removal, reaching it through overlay.effect.findViewById. A targeted notifyItemRemoved would need the overlay's index captured before removal. It also probably means checking that the adapter's items are the same list as manager.overlays, which still needs a look. A full refresh is simpler and the list is short.

The add path in the activity needs the same refresh. There I guard against a null list, because the view may not exist yet. A full rebind recycles rows, so TextPropAdapter must take off a row's previous FromSecondWatcher and ToSecondWatcher before the new text is set. Otherwise those watchers would fire against the wrong overlay. The Edit button should also activate its row's overlay before showing the properties menu. A test should add two texts, delete one through the confirmation dialog, and check that both the overlay count and the list's child count drop to one. It should then check that Edit on the remaining row makes that overlay active.